Each bind of the item list changes Glide's default request options for the whole context, so other images loaded with that same context may pick up the logo as placeholder and error image. The logo fallback should apply only to this adapter's row icons, without side effects elsewhere.

In onBindViewHolder the adapter calls Glide.with(context) and then applyDefaultRequestOptions with the logo as error and placeholder before loading getMSMG_ImgUrl() into im_icon. applyDefaultRequestOptions does not configure only this one load. It changes the defaults of the RequestManager that Glide.with(context) returns, and that manager is shared by everything loading through the same context, probably the host activity or the application. The logo therefore likely leaks into unrelated image loads. Those defaults are also reapplied on every bind and every scroll, which is wasteful.

The fix is to build the request first and then call apply on the RequestBuilder with the same RequestOptions. That scopes error and placeholder to this single load, and the logo still serves as both. The click listener and the rest of the binding stay as they are. A test should check that another Glide load through the same context, made after this list binds, does not show the logo as its placeholder or error image.